The lazy-initialised fields in the pin fragment base class are typed with the opaque names p5.c_2 and p5.d_2. That hides the fact that these fields are Kotlin's lazy delegates and that the mode argument is Kotlin's thread-safety mode. Other classes are moving to the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode names. This one should match them, so readers can see what each field is and which locking mode it uses. Behaviour must stay the same.

PinBaseFragment declares six delegate fields: firebaseConfig, pinRepository, userSession, analytics, typeface and navController. Each is typed p5.c_2 and built through w2.f_2.D with a p5.d_2 mode. The first four get SYNCHRONIZED, and typeface and navController get NONE. The constructor's comment already talks about SYNCHRONIZED versus NONE. The type names don't say that this is Kotlin's Lazy and LazyThreadSafetyMode, so anyone reading or extending the fragment has to guess.

I'm using the fully qualified kotlin.Lazy and kotlin.LazyThreadSafetyMode names in both the field declarations and the mode arguments. UpdateActivity and BaseHomeViewHolder are getting the same inline treatment. MimeBexApp and the subclasses (SplashFragment, UnblockCreatePinFragment) use imports instead. I'll keep w2.f_2.D as the factory call and leave its name alone, because renaming it isn't needed to make the types readable. I'll leave the other fields alone too: lockEnabled, errorDialog, generalDialog and lastError. The mode each lazy gets stays exactly the same: SYNCHRONIZED for the four injected services and NONE for typeface and navController. Changing any of them would change locking behaviour, and that isn't the goal here.

This only compiles if w2.f_2.D accepts LazyThreadSafetyMode and returns something assignable to kotlin.Lazy. I still need to confirm its signature. The accessors such as getAnalytics probably call getValue on these fields. They need to keep compiling against kotlin.Lazy, and I should check that no caller elsewhere still expects the p5 types on these public fields. For tests, I'd pin down that each accessor returns its dependency, that repeated calls return the same instance, and that the typeface and navController lambdas are not run during construction.